The shared test helpers sometimes tap too early. A tap lands just past the app's one-second debounce and gets dropped. Returning to a screen also always delivers an activity result, even when the finished screen wasn't started for one. Taps should land reliably, and going back should be able to resume the screen below without a result.

Right now `click` sleeps until `lastClick + 1001` milliseconds have passed. The app's debounced listeners take one tap per second, so that leaves a single millisecond of slack. Clock granularity or a little work between the sleep and the actual tap can make the listener see less than a second and drop the tap. That probably explains the flaky assertions in the screen tests. I'll raise the gap to 1100 ms. It costs a bit of test time but gives real margin. I'd rather do that than touch the app's debounce or fake the clock.

`back(requestCode)` always calls `callOnActivityResult` on the activity below. That's wrong when the finished activity was launched without `startActivityForResult`, and the new personal-home tests need that case. I'll treat -1 as "no result", matching Android's own convention that -1 means no result is wanted. The pause, stop, destroy, restart and resume sequence stays unchanged. The javadoc should describe this. A test should open a screen plainly, finish it, call `back(-1)`, and check that the screen below resumes without receiving `onActivityResult`.